The Detrended Price Oscillator indicator, like several other chart indicators, refers to its output line type in a form that does not resolve as a Java source reference, so the indicator module will not build. It should build again and still report a single line output drawn first.

Right now `DetrendedPriceOscillatorIndicator` imports `OutputDescriptor$OutputType` and passes `OutputDescriptor$OutputType.LINE` to `setOutputType`. I am unclear on why the `$` spelling is there, but javac does not accept it as a way to name a member type in source. `OutputDescriptor` is gaining nested enums `OutputType` and `ColoringType`, so the correct reference is `OutputDescriptor.OutputType.LINE`. I am fixing the import and the call site to match `TRIXIndicator`, `MovingStandardDeviationIndicator`, `TrueStrengthIndexIndicator` and the pivot indicator.

I keep the fully qualified `OutputDescriptor.OutputType.LINE` at the call site rather than a bare `OutputType.LINE`, so this file reads the same as its siblings. That leaves the nested-type import unused, which is harmless. The descriptor itself keeps its short name and render order 1. A test should check that `getOutputDescriptors` returns one descriptor whose `isLine()` is true and whose render order is 1.